The shared field on GameScene holding the player's running score is named depthLevel. Every game screen, the HUD updates, the high-score checks and the rules tests read and write it as points. The name suggests a level or depth instead, which misleads anyone reading or extending the screens. It should carry a name that says what it holds. Behaviour, including the public getDepth accessor, must stay exactly as it is.

In GameScreen2 the inherited int depthLevel does all the scoring work. It is zeroed in startGame and increased by pointsGained * lanePoints when a catch lands. refreshLabels pushes it to the "score" HUD slot, the game-over path passes it to app.isHighScore, and getDepth returns it. GameScreen and BinGameScreen use it the same way: BinGameScreen zeroes it on a missed ball and copies it into bestScore when it is higher. GameScene zeroes it in resetState. The name has nothing to do with any of this. I will rename the field in GameScene to score and update every reference in the three screens and in RulesTest together, because the field is package-visible and the tests read it directly.

I am deliberately not renaming getDepth. Its name is just as misleading, but it is a public method and other code probably calls it. Renaming it should be a separate change once its callers have been checked. I also need to grep for any other leftover depthLevel references. This is a pure rename, so no new tests are needed. The existing RulesTest assertions on g.score and g.getDepth, such as the medium difficulty giving 6 after two bins, should keep passing unchanged.